When a caller already reports a parameter's change state in `$changed`, `ContentSlots.render` still runs its own check and ORs that result on top. The two values can combine into a wrong state, so the skip decision may be wrong. A caller's stated state for a slot should be kept.

Right now `$dirty` always ORs in a fresh `composeScope.changed(contentColor)` result (4 or 2) and a fresh `composeScope.changed(this)` result (32 or 16) on top of `$changed`. The comment says a slot the caller already set keeps its value, but that is not true. If the caller put 2 in the first slot and the check returns 4, the slot becomes 6, which matches neither state. `shouldExecute` then tests `($dirty & 19) != 18`, which only sees the low bit of each slot, so it can skip or re-run when it should not. The extra `changed` calls also do needless work against the scope.

The fix is to call `changed` for a slot only when the caller left that slot at zero, checking `$changed & 6` for `contentColor` and `$changed & 48` for `this`, and to take the caller's bits unchanged otherwise. With that, the existing comment becomes accurate. A test should cover a caller that pre-sets each slot, where `changed` must not be called for that slot and skipping follows the caller's value. A second case should pass zero and show the same behaviour as now.